Cloud records for this device platform go through their own conversion into RecordInfo. The platform-100 facade already converts the same records its own way, so the two paths can drift apart. The cloud-record query here returns records in the same shape as the platform-100 query. Those records should be turned into RecordInfo by the one shared converter, so that playback lists come out the same no matter which facade served them.

Right now ResponseConverter.recordsFromCloudRecords walks QueryCloudRecords.ResponseData.RecordsElement entries. For each one it builds a PublicCloud RecordInfo with the device SN, channel index, record id, region, start and end times parsed via TimeUtils.getResponseTime, size, thumb URL and platform. Its own doc comment says it copies what CloudResponseConverter does for platform 100. QueryCloudRecords also keeps a public ResponseData/RecordsElement that duplicates the platform-100 bean field for field. So there are two beans and two converters for one payload, and any fix made in one place can be missed in the other.

My plan is to drop the local ResponseData and make QueryCloudRecords.Response parse into com.telberen.client.api.cloud.record.QueryCloudRecords.ResponseData. Then CloudDeviceService can pass data.records straight to CloudResponseConverter.convert with recReqParams, and I can delete recordsFromCloudRecords along with its import. I prefer this to keeping the local bean and mapping it over, because that would just move the duplication somewhere else. One thing I still need to check in CloudResponseConverter.convert is whether it copes with a null list the way the removed method did (it returned an empty list), whether it fills channel index and devPlatform from the params, and whether the JSON field names line up with the shared bean. A test should feed a sample cloud response through CloudDeviceService and confirm the ids, times, size, thumbnail, region and platform match what came out before. It should also cover an empty records array.